Several names in the memory game's canvas say something other than what they hold. total_time holds the final score, isAllFinished means the game timed out, speaker_on controls ad slots, and menuScreen is really the board screen. Rename these so readers and tests aren't misled.

Right now MemoryGameCanvas exposes static total_time, which ResultScreen compares against highScore and prints as "Your score is". It also exposes static isAllFinished, which ResultScreen checks first to show "Too much time." GameTimerThread sets the instance flag gamefinish once saveTime/1000 exceeds Btime and then calls finishGame. The speaker_on array decides whether the cursor can reach the top ad slot through cardMin, so it has nothing to do with sound. I'm renaming them to score, timedOut, timeUp, adEnabled and boardScreen. A pure rename seems better than restructuring, because the logic is correct and only the names mislead.

Every reader has to move together: ResultScreen's three comparisons and drawStrings, the reset block that reassigns the array and flags, the resize blocks, and GameTimerThread. GameTest refers to total_time and isAllFinished directly, so it needs the new names. Its assertions should stay the same. A normal easy finish scores above 380 and at most 400, with timedOut false. A forced overtime run leaves timedOut true.